The view binding classes for our screens, such as the card PIN ordering screen, implement an interface and call a child-lookup helper whose names (`o1.a_2`, `o1.b_2.a`) are unclear. No one reading or maintaining these classes can tell from those names what contract a binding satisfies or what the lookup does. That makes the bindings hard to trust, hard to review, and awkward to use alongside standard AndroidX tooling that expects the usual view binding types. The bindings should be expressed in terms of the standard AndroidX view binding interface and lookup, and should behave exactly as they do now.

Today `OrderCardPinBinding` declares that it implements `o1.a_2`. Its `bind` method walks a `missingId` labelled block, calling `o1.b_2.a(rootView, id)` for each required ID: the app bar, the disclaimer text, the label layout, the login title, the panel, the progress bar and the toolbar. On the first null it breaks out, so the failure is tied to the `id` current at that moment. The label layout and panel are wrapped in `PinDigitsBinding` and `PinPadBinding` straight after their null checks. `container` is just `rootView` cast to `ConstraintLayout`. The problem is not in this logic. It is that the two referenced names are unclear, and the contract the class promises can't be read from its declaration.

Given how they are used, `o1.a_2` probably plays the role of `androidx.viewbinding.ViewBinding`, and `o1.b_2.a` the role of `ViewBindings.findChildViewById`. My plan is to point the class and every lookup at those AndroidX types. Another approach would be to keep the `o1` types and rename them in place, but that keeps a private copy of a contract AndroidX already provides, and tooling that expects `ViewBinding` still wouldn't see these classes. I'll use fully qualified names here, as the transaction search and secure mail compose bindings do. `FuturePaymentsBinding` uses imports instead. Either works, but I should check that no stale `o1` imports remain in a file after its references are replaced.

Behaviour must not shift. The order of lookups, the point at which each nested `bind` runs, and the `id` reported for a missing view all stay as they are. That matters because a nested bind can throw before later IDs are checked. Casts stay identical, and the root-as-container shortcut is untouched. I still need to confirm that `getRoot` satisfies the AndroidX interface's signature, and that the AndroidX view binding artifact is actually a dependency of this module. If `o1.b_2.a` differs at all from `findChildViewById`, for example by searching only direct children, results could change. I need to check its body before relying on the two being equal.

Every other binding that references `o1.a_2` or `o1.b_2` needs the same treatment. Once none are left, the `o1` types can probably be deleted. For tests, I would inflate the layout and assert that `bind` returns every field non-null. I would also remove each required ID in turn and assert that the exception message names that ID, and that nested bindings are still produced for the label layout and panel.